The achievement unlocker names things after "score" when the value it receives is a merge size, and a doc comment has to warn readers of this. The names are misleading to anyone calling or maintaining it. The method and its table of sizes should say what they really mean, with the comment no longer apologising for the naming and unlock behaviour left exactly as it is.

Right now unlockScoreAchievements(int score) compares its argument against scoreThresholds, which holds 2 through 6. Each ID unlocks on an exact match, except the last, which also unlocks for any larger value. The caller in GameScene passes the merge size, not the gained score, and the Javadoc admits "despite its name, score is a merge size here." The logic is fine. Only the vocabulary is wrong, so the fix is a straight rename and not a rework. I rename the method to unlockMergeAchievements, the parameter to mergeSize, and the array to mergeSizes, and I rewrite the comment to describe the exact-match and last-or-larger rule without the disclaimer.

The conditions stay identical: the >= check only on the last index, == elsewhere, and the early return after an exact unlock. The public method and array names change, so every caller has to follow. That means GameScene and the AchievementUnlockerTest helper, and I should search for any other reference to scoreThresholds. The existing tests should pass unchanged apart from the call name. They should still cover exact sizes and a size above 6 unlocking the last achievement.